The callback that handles the server's response to sending a watch configuration has a vague, numbered name, WatchCommandCallback2. It says nothing about what it does. It should carry a descriptive name so readers of SendWatchCommandTask can tell which callback handles the configuration-send response.

SendWatchCommandTask sends the configuration with only the bearer token in doInBackground, through sendConfiguration on the explore service. It enqueues a WatchCommandCallback2 built with the task itself. That callback closes the task's progress dialog and reports the outcome to the task's delegate. The trailing "2" hints that a sibling callback exists, but the name does not say how this one differs. Naming it after its job, sending the configuration, removes that guesswork. I am renaming the class rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion.

The class renames and moves in its own file, and this task's import, class Javadoc and enqueue call must follow. Behaviour stays the same, since only names change. Other references to WatchCommandCallback2 still need a search so nothing is left pointing at the old name. A successful build is the main check, and an existing callback test, if there is one, should still show the dialog closing and the delegate being notified.